The follow list screen no longer compiles. Its `navArgs` import points at a package that does not provide the Fragment delegate. It also reads the user id under a name the user data type does not expose. Sibling list screens have the same errors. I want the screen building again with no change in behaviour: tapping a row still opens the user, and follow and unfollow still work as before.

FollowingListFragment imports navArgs from androidx.navigation. The by-navArgs delegate for a Fragment lives in androidx.navigation.fragment, so the import needs to move there. The same wrong import shows up in FansListFragment, UserHomeFragment, SelectMediaFileFragment and a few others. I am fixing all of them together so the module builds as a whole, not just this file. The adapter code also reads data.UID in three places: the follow button when state is 0 (addFollow), the unfollow branch (removeFollow with the id as a string), and the row click that calls actions.onUserClick. The user model probably exposes that id to Kotlin as uID, so UID does not resolve. Switching to uID is the smallest fix. I am not adding an alias on the model, because StarFriendListFragment and StarFriendsHeadAdapter read the id the same way and should all use one name.

Behaviour has to stay exactly as it is. A null id still short-circuits through ?.let, so the row click, follow and unfollow all do nothing. The bind-time state logic (2 for friends, 1 otherwise) and the addFollow result handling stay untouched. For checking, a compile of the module is the main gate. After that I want a quick check that tapping a row with an id opens that user, and that toggling follow on a row still calls the view model with the same id.